The Javadoc on OpSet's writeAllocation has one line that runs well past the line length the rest of the file keeps to. It makes the comment awkward to read and trips formatting checks. The comment should be rewrapped to fit, with its wording unchanged.

The Javadoc above writeAllocation explains how the allocation object is written to the op set's block. It covers the "Allocation=Set" and "Allocation=IfBlock" forms, the "Branch=" fields, each "AllocationSet=" with its "Split=" lines, and the closing "AllocationEnd". One line holding the variable-as-Element.ivText phrase and the start of the AllocationSet clause is much longer than the lines around it. That probably happened when the ivText detail was added in place without rewrapping.

I'll only reflow the text so each line fits a consistent width, breaking after "then each" and after "then". Words, quoted tokens and punctuation stay exactly as they are, because the comment documents the output format and any change in wording could mislead readers. The method body is untouched, so output doesn't change and no other part of the file needs changes. Nothing behavioural needs a new test. At most, a formatting or lint check should pass on this comment now.